When the phone runs in a locale with a decimal comma, such as Italian, the GPS position sent to the server for a bike carries commas ("45,464200"), which the server cannot read as coordinates. Latitude and longitude also appear to end up in each other's fields. The coordinates should always reach the server with a dot and six decimals, regardless of the device language, and each value should land in its correct field. The stored bike position depends on this, for example right after a bike is registered.

Both `sendCurrentGpsInfo` and `sendCurrentGpsInfoSync` build a `GpsInfoBodyRequest` with `String.format(Locale.getDefault(), "%f", …)`. "%f" gives six decimals, so 45.4642 becomes "45.464200". But the decimal separator comes from the device locale, which is exactly what the comments already admit. Formatting with `Locale.US` keeps the six-decimal shape the server already receives and fixes the separator to a dot. I prefer that to hand-building the string or using `Double.toString`, which would change the number of decimals. I am leaving the timestamp call to `ISO8601DateParser.toString(timeStamp, Locale.getDefault())` as it is here, since that is a separate matter.

While I'm in these calls, the coordinate order looks off. The code passes latitude, then longitude. I read the `GpsInfoBodyRequest` constructor as probably taking longitude first, so the values are swapped in the body. I will pass longitude then latitude, and confirm the constructor's parameter order before relying on it. The test below is what actually settles it.

The same pattern sits in the other `WebServicesManager` and needs the same fix, with its comment updated too. Other callers of `GpsInfoBodyRequest`, or other `String.format` calls on coordinates, are probably worth a search. A test should run under an "it-rIT" configuration with a last known location of 45.4642, 9.19, register a bike, and check that the server's AddBikeGeolocation body has Latitude exactly "45.464200". It should check the longitude value the same way, so both the separator and the field order are pinned down.